The filter predicate interface is called Predicate2. The name is unclear and suggests a second version that doesn't exist. It should get a plain name, with every implementation and caller following it, so filtering code reads naturally and nobody goes looking for a first version.

Today the filter interface in app.util.filter.predicate is Predicate2<T>. It declares isEquivalentTo(Predicate2 other), which compares selection criteria, and apply(T instance). CameraEventPredicate implements it and overrides isEquivalentTo with a raw Predicate2 parameter. ListFilterer's filter, filterOut, removeMatching, findFirst and findFirstOrDefault all take a Predicate2<T>. CameraEventFilterTask keeps a List<Predicate2<CameraEvent>> and builds a CameraEventPredicate to match and remove filters for a camera. The "2" explains nothing. I plan a straight rename to Predicate and will not add a new interface beside the old one, since two parallel types would split callers.

The rename has to land everywhere at once. The interface file moves, and isEquivalentTo's parameter type changes in both the interface and CameraEventPredicate, or the override breaks. ListFilterer's signatures and class doc also change, along with CameraEventFilterTask's field, loop variable and local. Behaviour stays the same. I'll still search for other Predicate2 users, and for imports of java.util.function.Predicate that might clash with the new name. A compile plus the existing filter tests should be enough to confirm it.